In the withdrawal screen, roundDownToTen has two branches, one for balances with a decimal point and one for balances without. Both do the same truncation to a multiple of ten, so any fix has to be made twice. It should be a single path, and results must not change.

Right now roundDownToTen checks whether maxAmount contains a "." character. If it does, it splits on the escaped dot, parses the integer part and subtracts value % 10. If it doesn't, it parses the whole string and subtracts value % 10 the same way. The only real difference is how the integer part is obtained. Splitting a string that has no dot on "\\." gives back an array whose first element is the whole string. So the split path already covers the no-decimal case, and the branch is redundant.

I'll collapse the method into that single path and leave a short comment saying that a balance without a decimal point splits into itself. Outputs should stay the same. Inputs that fail to parse still throw as before. For negative values, Java's % behaves the same as it did. A test should pin down "123.45" giving "120", "123" giving "120", "7" giving "0", and "120.00" giving "120".